The route tests each carry their own small helpers: one waits for the next started activity and takes it, another searches a screen for a visible keypad key by its label. Other test code needs the same two steps, and it now copies them or writes its own variants. This means several copies that can drift apart. I want the route tests to use one shared way of waiting for a launched screen and of finding a shown labelled view. The tests should assert exactly what they do today, including the pay keypad flow.

Today the route test class ends with two private helpers. `awaitStarted` calls `Launch.await` with a 5000 ms limit, polling until `shadowOf(app).peekNextStartedActivity()` is non-null. It then pops that intent with `getNextStartedActivity`. `key` walks a view tree depth-first and returns the first `MaterialButton` that is shown and whose text equals the label. It returns null otherwise. Nearly every test goes through `awaitStarted`: the splash permission case, the drawer items, the pay and record buttons, the salary flow, the settings screen, and the `follow` helper. `key` is used only for the pay keypad, to press "1", "0" and "确定".

Neither helper is specific to push routes. The start runner has its own `printTexts` walk over shown `TextView`s. Anything else that drives a launch and then wants the next screen needs the same wait-and-pop. Keeping private copies in each class means the timeout and the visibility rule can quietly differ between tests. So I'm moving both steps into `Launch`, which already owns `await`, and having this class call them there. An alternative is a shared base test class. But the tests already lean on `Launch` as a static utility, and the runner is not a subclass of anything useful, so static methods on `Launch` fit better.

For the view search, the shared version should match any shown `TextView` with that label, not only `MaterialButton`. `MaterialButton` is a `TextView`, so the keypad keys still resolve. The same walk can also serve callers that look for plain labels. In the pay test the local becomes a `TextView`. That is fine, since it only needs `performClick` and a null check. The semantics I must keep are these: the search skips views that are not shown, it returns the first match in depth-first order, and it returns null when nothing matches. The `assertNotNull(key, button)` relies on that last point to report which key was missing. A hidden duplicate key, for example on another keypad page, must still be skipped, or the click would land on the wrong view.

The shared wait has to reach the application itself. It will probably take it from `RuntimeEnvironment` rather than the test's `app` field, which is fine because Robolectric hands back the same instance. It must keep popping the intent, not just peeking at it. Several tests rely on the queue being consumed. The splash case asserts `peekNextStartedActivity()` is null after idling, and the salary flow expects consecutive launches in order. The timeout should stay at 5000 ms.

Besides the call sites, the imports need tidying. `MaterialButton` is still used for `trailingBtn`. `View` and `ViewGroup` may no longer be needed here, and `TextView` probably needs importing, so that still needs a look. In the same pass, the start runner can use the shared text walk, and it should also draw any showing dialog over the screenshot. For that to look right, `BaseDialog` should give its window a matching width, because the layouts' roots expect it.

The existing assertions are the test. Every launched class name must still come through, and the pay flow must find and press all three keys and reach `PayResultActivity`. The splash case must still see an empty queue after the second idle. If the shared helpers changed the timeout, the visibility check or the consume-on-read behaviour, one of these would fail.